Assigning a user a role id that does not exist is not refused with a clear message. A role deleted from r_role can also leave a user unreadable or impossible to update. Unknown ids should be rejected with "没有找到对应的角色", and missing roles should simply be dropped from the user.

Today findUserRoles in UserAppService maps each distinct id through userRoleProvider.getById and collects the results as they are. An unknown id therefore becomes a null inside the user's role list, and no validation message is raised. On the read side, poToModel in UserRepositoryImpl does the same for every RUserRolePO of the user. Once a role row is removed from r_role, probably without the link rows going with it, the loaded User carries a null role, and detail and update then trip over it. The two cases call for different behaviour. Input from a caller should be refused with Assert.APPLICATION_VALIDATION and the message "没有找到对应的角色". Stored data that has gone stale should be tolerated: I filter nulls with Objects::nonNull so the user stays readable and can still be saved.

The controller test should pin down three things. First, assign-roles with one valid and one unknown id returns that message. Second, after deleting the r2 row straight from r_role, /user/detail reports zero roles. Third, /user/update on that same user still succeeds.